The binding classes for list rows and forms disagree about how clicks reach them. Some implement clickcallback.Handler, some ClickCallback, and one implements ClickListener directly. Their listener fields and constructors all use ZoomClickListener. The recipe row binding is one of these, with two clickable views that both report the recipe. I want every binding to use one shared click listener type and one shared callback contract. Click wiring should be consistent, and the leftover alternatives should no longer be needed.

Right now RecipeItemBinding4 implements clickcallback.Handler. It holds two ZoomClickListener fields, mCallback1 and mCallback2. In the constructor they are built with source ids 1 and 2, both with the second argument 2, and both take this as the target. According to the comment, id 1 sits on titleView and id 2 on actionView. Other bindings use different callback interfaces for the same job. FitproClassBinding uses ClickCallback, and BodyMeasureBinding implements ClickListener itself. So the listener-to-binding contract has several names, and that is the inconsistency.

The fix is to make ClickListener in com.melnelix.packages.zoomApp.ui the single listener class, with its nested Listener as the interface each binding implements. I considered keeping ZoomClickListener and only unifying the interfaces, but BodyMeasureBinding already imports ClickListener. Folding both the class and the callback into that one type is the simpler way to converge. In this file that means importing ClickListener, implementing ClickListener.Listener, and switching the field types and constructor calls. The ids and the second argument stay exactly the same.

ClickListener has to take the same (int, int, Listener) constructor that ZoomClickListener took. Its Listener must declare the callback method that _internalCallbackOnClick already fulfils, and that method's signature still needs a look. The other bindings, including WorkOutItemBinding, NotificationItemBinding3, FitproClassBinding and BodyMeasureBinding, need the same change. A test should check that clicking titleView and actionView still reaches the handler with ids 1 and 2 respectively.